The Price input type, like its sibling GraphQL input types, is written against opaque short names (j_2, f_2, g_2, s_2, and calls like writer.c and writer.a). These names are hard to read and do not match the Apollo API the rest of the code expects. Price should use the real Apollo input-type names, and it must send exactly the same fields and values as it does today.

Price implements j_2. Its marshaller returns an f_2 whose marshal(g_2) calls writer.c for paidAmount and writer.a for paidChoice's rawValue(). The builder's build() checks paidChoice with s_2.a before constructing. From the comments and the sibling types, these map to Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. The writer calls map to writeDouble and writeString. The other input types (SearchReservationListFilter, FirebaseChannelNotificationSettings, ErrorDefinitionInput, CustomerOptinsInput) get the same mapping. Price should follow it so the package stays consistent, rather than keeping local aliases or a thin wrapper. Price has no optional fields, so Input does not enter here.

Behaviour must not move. paidAmount is a primitive double and is always written, even at 0.0. paidChoice is sent as its raw value, so PER_COVER goes out as "PER_COVER". build() still rejects a null paidChoice with the message "paidChoice == null". Any remaining users of the old short names elsewhere in the project probably need a look. A test should build a Price, marshal it through a recording InputFieldWriter, and check two things: a double under "paidAmount", including the 0.0 default, and the raw string under "paidChoice". A second test should check that build() without paidChoice throws with that exact message.